The hotel map screen has two problems. When a walking-route search comes back with no route lines but without a "not found" error, the screen crashes while drawing the route. Leaving the screen also leaves the shared location helper still locating and still reporting to the closed screen. Both should be fixed: the hotel should still show when there is no route, and leaving should stop location updates.

Right now onGetWalkingRouteResult returns early only when the result is null or the error is RESULT_NOT_FOUND. Any other failure still goes on to call getRouteLines().get(0). If the list is null or empty, that throws and takes down the activity. I'll put a guard on setData only, so the lines list must be non-null and non-empty before it is used. showHotel, addToMap and zoomToSpan still run, so the user still sees the hotel marker with no route drawn. I'm not adding more early returns for other error codes, because the user should still get the hotel view and the distance. The overlay with no data still needs a look, to check that addToMap and zoomToSpan handle an empty overlay well.

In onDestroy, the activity destroys mSearch, but locationInfo is an app-wide helper. This activity is its listener, so callbacks can still reach a dead activity, and locating keeps running. I'll call stopLocation and then clear the listener with setLocationListener(null). A test should feed in a result with an empty route list and an error other than RESULT_NOT_FOUND, and check there is no crash and the hotel is shown. A second test should check that after destroy the helper no longer holds this activity.